The watermark screen keeps its incoming arguments in a field named `selectionArgs`. That name reads like the SQL selection arguments passed to a cursor query, but the field actually holds the fragment's argument bundle with the media "_id". Rename it so readers don't mistake it for query parameters.

Today, when the arguments contain "_id", the fragment stores the whole bundle in `selectionArgs` and restarts loader 0. Later, `onCreateLoader` reads `getLong("_id")` from that field into `mediaId` and builds the selection string `MediaColumns._ID + "=" + mediaId`. In loader code, "selectionArgs" is the usual name for the String array bound to "?" placeholders. A reader could easily think this Bundle is fed into the query, when it is only the source of the id. A name tied to what the bundle is, the GIF's arguments, removes that confusion.

This is a pure rename of a private field, so I only need to touch the declaration, the assignment in the "_id" branch and the read in `onCreateLoader`. I'm deliberately keeping the Bundle rather than storing only the long. That would change behaviour around when `mediaId` gets set, and this cleanup should not change behaviour at all. The related renames elsewhere in the same pass are in the same spirit. No new test is needed beyond checking that loading by "_id" still resolves the same media row.